On the OTA firmware screen, a device chosen beforehand is not fully carried into the upgrade. Leaving the screen briefly also stops firmware-update progress from arriving, because the listener is dropped on pause. The firmware-notes dialog can also show trailing garbage after the text. The upgrade and its progress should survive pauses, and the notes should show only what was read.

When a device index is preselected, the code looks up RedwoodsDevice from the BLE service and sets selectDeviceFlag, but it never assigns mBleDevice. So the code that later connects through mBleDevice probably still sees null or a stale device. I should take mBleDevice from RedwoodsDevice.mBleDevice inside the same null check. onPause currently calls disconnect() and also unregisters mDfuUpdateReceiver from LocalBroadcastManager. Any pause, such as a dialog, a permission prompt or switching apps, therefore loses DFU progress broadcasts. I want to keep disconnect() in onPause and move only the unregister into a new onDestroy. I still need to check where the receiver is registered, so that registration and unregistration pair up across the lifecycle.

The notes file is read into a char array sized from the file's byte length. A GBK file holds fewer chars than bytes, so String.valueOf(chars) picks up NUL padding. Using the count that read returns fixes this, and clamping it to zero handles the -1 that read returns at end of stream. Tests should check that a preselected device ends up in mBleDevice, that progress is still received after a pause, and that a multibyte GBK notes file displays exactly its text.